The alarm list adapter is cluttered with redundant casts, explicit boxing and unboxing of row positions, and an import that is only there to cast `null` to a theme. The noise makes the row-binding and click-handling code harder to read and review. The same pattern shows up in the icon list adapter. I want these classes tidied so the code says only what it needs to. Behaviour must not change: rows still bind the same way, the switch and delete button still act on the right alarm, and the detail text colours stay as they are.

`AlarmAdapter` currently spells out every conversion by hand. `getItemId` casts the `int` position to `long`. `getView` casts a `null` parent to `ViewGroup` for `inflate`, and casts `null` to `Resources.Theme` for both `getColor` calls. That second cast is the only reason `android.content.res.Resources` is imported. Row positions are stored with `Integer.valueOf(i)` on the switch and the delete button, and the button's tag is set twice in one bind. `onCheckedChanged` and `onClick` read the tags back with `((Integer) getTag()).intValue()`. All of this compiles to the same thing the language does on its own, so the work is purely about readability.

For each conversion I need to check that dropping it leaves overload resolution unchanged. `getItemId` returns `long`, and widening from `int` is implicit. `LayoutInflater.inflate(int, ViewGroup)` and the `XmlPullParser` variant differ in the first argument, so a bare `null` second argument still picks the layout-id overload. `Resources.getColor` has only one two-argument form, so `getColor(id, null)` is unambiguous. `setTag(Object)` with an `int` autoboxes through `Integer.valueOf`, which is exactly what the explicit call did. The tag still holds an `Integer`, and `(Integer) getTag()` assigned to an `int` unboxes implicitly. Once the `Resources.Theme` casts are gone, the `Resources` import is unused and can go. I'll leave the duplicate `button.setTag` alone and only simplify its form, since removing it is a separate question from this cleanup.

I'm not turning on a lint rule or rewriting to view holders, even though the repeated `findViewById` calls invite it. That would change structure, not just noise, and deserves its own review. The same goes for the position-as-id scheme noted in the comment on `getItemId`; it stays as it is.

In `IconArrayAdapter`, `setCompoundDrawablesRelativeWithIntrinsicBounds` has an `int` overload and a `Drawable` overload. Passing `(Integer) icons.get(i)` with three literal zeros can't match the `Drawable` form, so unboxing selects the `int` version as before. The edge case is a null tag or null icon entry. It would throw a `NullPointerException` on unboxing today and still will, so nothing new appears there. Other adapters probably carry the same pattern and should get a look in the same pass.

A test should pin down that behaviour is untouched. The switch and delete-button tags should still be `Integer` positions after binding a recycled row. Toggling a row's switch should update the alarm at that position. Delete should remove the alarm at the tapped position and leave later rows with matching tags after `notifyDataSetChanged`. An alarm with `error` set should still show the red detail colour. In the icon list, each row should still show its icon at the start edge.